The view-binding classes look up their views through helper calls named only `Utils.b` and `Utils.a`. These names say nothing about what the call does. Anyone reading or editing a binding has to open the helper to learn that it finds a required view and casts it to the field's type. The helpers should have names that say this, so bindings can be read and kept up to date without that extra step.

In MarketSelectActivity_ViewBinding, the constructor fills chvMarketSelect, flMarketsTabView, tvSelectCoin and vpSelectMarkets with `Utils.b(source, id, "field '…'", Class)`. The same short call fills fields in OTCTradeOrderHistoryActivity, BalancesHistoryActivity, MarketsFragment, MainFragment, MarketInfoActivity and probably more. MainFragment also uses `Utils.a`, which takes no class argument, for a plain View. The arguments already show the intent: a source view, an id, a field description and a target class. Only the method name hides it. I am renaming the one-letter helper to `findRequiredViewAsType` and keeping every argument and its order unchanged, so each call site does exactly what it did before.

The rename has to reach every caller at once, or the build breaks. That means every binding class, including the ones I am not touching by hand, has to be swept, and the `Utils` declaration itself has to change with them. `Utils.a` also needs a readable name, and its call sites need the same treatment. No behaviour changes, so a clean compile plus launching a screen such as the market select view is the real check. That screen should still find its header, tab frame, coin label and pager.